When a robbery succeeds in RobberyScreen, the reward flags it sets still point at placeholder names. Types 401, 402 and 404 go to generic "unlocked" fields, and types 101–199 go through an item-state call. The game state now uses descriptive story flags. Robberies should record the same flags that dialogs and saves read, so the world reacts to stolen items consistently.

On a successful robbery, RobberyScreen marks types strictly between 100 and 200 through gameData.setItemState. It sets stats.carUnlocked for 401, item402Unlocked for 402 and item404Unlocked for 404, and then opens an ItemPickCanvas. The stats class now names its story flags: motorTaken, relojTaken, chipMisilTaken and so on. DialogScreen checks relojTaken and chipMisilTaken to choose Brian's and the 107 character's prompts. If the robbery keeps writing the old fields, these checks would never see the theft. I map 401 to motorTaken, since it is the one that swaps in the mini car image, 402 to relojTaken and 404 to chipMisilTaken. The 101–199 range goes to gameData.setFlag.

The range bounds and the image fallback stay untouched. A mini car load failure still keeps the previous coche image. Any other readers of the old field names, probably SaveManager among them, still need a look. A test should rob types 401, 402 and 404 and assert the matching Taken flag flips, plus one type in 101–199 setting its gameData flag.